The account screen's composable bodies are hard to read and maintain. Every piece of explanatory text, such as the deletion warning, the note that deletion waits while a gambling block runs, the "Type DELETE to confirm" prompt and the delete error, goes through a text helper whose name says nothing. The lazy-list item receiver is cast to a type whose name is just as unclear. I want these bodies to use the real Compose item-scope type and a clearly named text call, the same way across the account and block screens. What the user sees must stay the same.

Today `AccountScreenLambda` picks a body by `variant`. The variant-0 case and the default case each cast their receiver to `w.c_2` and check it as `$this$item`. The name is unclear, but the usage shows it is the lazy-list item scope. Inside the delete section, each paragraph is drawn with `p0.p1_2.b(...)`. That call takes the string, a run of defaulted arguments, a `TextStyle` from `TextStyleDefaults` or from `UiValues.copyTextStyle`, then the composer, two int flags and the default mask 131070. The same pattern shows up in `AccountLinksLambda`, `DeleteAccountLambda` and `BlockSheetContent`. The last of these passes the mask as 0x1FFFE, which is the same value.

None of this is broken at runtime. The problem is that someone reading the delete flow cannot tell what `p1_2.b` is, or that `w.c_2` is a `LazyItemScope`. Any change to the text calls means guessing at positional parameters behind an opaque name. So I am typing the receivers as `androidx.compose.foundation.lazy.LazyItemScope` and routing text through a named wrapper, `MaterialText.textWithDefaults`, in `app.zenrono.compose`. That package already holds `FoundationDp` and `UiValues`, so the wrapper sits next to them. I will write it, or confirm it exists, before switching the call sites.

An obvious alternative is to keep `p1_2.b` and only add comments. That leaves every call site tied to the odd name and does nothing for the receiver casts. Another option is to call the Material `Text` composable directly with named arguments. That would break the pattern these lambda classes use, which pass every argument positionally along with the default mask and changed flags. A thin wrapper keeps the positional shape and gives it a readable name. In the wrapper's signature the default mask comes right after the style and before the composer, followed by two int flags. Each call site needs to be reordered to match.

The changed flags need care. Most existing calls pass 0 and 0. But "Type DELETE to confirm" here, the wallet and billing paragraph in `AccountLinksLambda`, and the 24-hour paragraph in `BlockSheetContent` pass 6 as the first flag. I am passing 0 for all of them through the new call. 6 probably marks the constant string argument as known-stable to the runtime. Dropping it to 0 probably only means the runtime compares that argument instead of trusting it, so output should not change. The delete error is a runtime string from state, so 0 fits it in any case. I am keeping the styles byte-for-byte: the 12 sp subtitle copies with masks 16777213 and 16777212, and the error colour `ColorKt.Color(4293534305L)`. The `LazyItemScope` cast has to hold for every caller of these item lambdas. Since the null check names `$this$item`, the receiver is probably always the lazy item scope, but it still needs a look.

The same edits go into `AccountLinksLambda`, `DeleteAccountLambda` and `BlockSheetContent`. Both files that import `app.ui.host.p1_2` directly drop that import. Other files in the project probably still call `p1_2.b` or cast to `w.c_2`, and I need to search for those before retiring either name.

A test should render the delete section for variant 0 and check four things. The three fixed strings appear. The delete error appears only when it is set, in the red colour at 12 sp. The button label switches between "Delete my account" and "Deleting…" with `deleting`. A second check should confirm the default-variant item still composes under a real `LazyColumn` item, so the receiver cast is exercised.